Finishing a puzzle-name edit in the carousel can run its finish logic twice. Moving focus back to the GL surface makes the name field lose focus, and that re-triggers the finish. Finishing an edit should run once and notify the listener once.

finishEdit first calls mCarouselSurfaceView.requestFocus(), then hides and disables the edit field, shows mPuzzleNameText, and calls onPuzzleNameFinishEdit. Moving focus away from mPuzzleNameEdit probably fires a focus-change handler elsewhere that calls finishEdit itself. That nested call runs the whole sequence again, so the listener gets the finish notification twice and the view state is set twice. I don't want to move requestFocus to the end, because focus has to be back on the surface before the field is disabled and hidden. Detaching and reattaching the focus listener would couple finishEdit to wiring I'd still need to look up.

So I'll add a boolean guard that is set on entry and makes any reentrant call return right away. I clear it after the view updates and before the listener callback, so a later, separate finish still works. I need to confirm the remaining lines can't throw, or the flag would stay set. A test should give focus to the name field, call finishEdit, and check that the callback fires exactly once. A second edit-and-finish should fire it again.